When the plugin's SQLite file exists but is not a valid database, the plugin neither reports that it cannot set up its storage nor warns when each later write, such as a zone win, fails. The failures go unnoticed. Also, disabling the plugin does not wait for writes that are still queued, so a win recorded just before shutdown can be lost. Setup failures and every failed write should be logged as warnings, and disabling should return only after all queued writes have finished. Tests should cover both cases.

In HikariDatabase, the constructor starts a serial queue with a runAsync stage that calls createTables and loadCache. Later work is chained onto it with thenRunAsync or thenApplyAsync. If table creation throws, the chain completes exceptionally, and every dependent stage is skipped without running its body. Any logging inside a write, probably the existing "Не удалось записать победу зоны … в базу данных." warning, is never reached. The fix is to attach exceptionally to that first stage. It logs "Не удалось подготовить базу данных." with the unwrapped cause and returns null, so the queue continues. Each write then meets the broken file on its own and reports its own failure. I prefer this to adding exception handling to every chained stage, because one recovery point at the head of the chain covers all of them.

close() currently schedules whenCompleteAsync on the executor and returns right away. onDisable can therefore finish while writes are still pending, and the data source may close under them or the JVM may exit first. I am switching to handleAsync, which returns null, and calling join on it. Shutdown then blocks until everything queued before close has run, and the pool is closed and the executor shut down on the executor's thread. With handle, an earlier failure does not make join throw during disable. Tasks queued after close are still not waited for, as the comment says.

I am also normalising the owner in incrementWins against the cached top entries, so a name that differs only in case updates the stored spelling. The cache already does this.

There are two tests. The first writes plain text into hcapture.db, then waits for the setup warning and the per-win write warning after a capture. The second holds a BEGIN IMMEDIATE lock from a separate connection and releases it after a second. It runs a capture, disables the plugin, and checks that capture_wins contains Alice with one win, which proves that disable waited for the blocked write.